The profile screen's nickname update and avatar/session-detail lookup always call a fixed hard-coded server base, so they cannot be pointed at another server, such as a local test server. They should follow the same configurable login server base as the rest of the sign-in flow, defaulting to the current one.

Today updateNickname builds its URL by formatting "/api/v3/mine" onto a literal base string, and the avatar lookup builds "/api/session/<encoded>/detail" the same way. Elsewhere in the login code the session delete and the user-info fetch are moving to read the base from the "login.url" system property, and the "Me" page's space query reads "cloud.url". If this view model keeps the literal, a test that redirects login traffic to a mock server still sends profile calls to the real host, and "Me" page checks after sign-in cannot be exercised.

I am reusing System.getProperty("login.url", …) with the existing base as the fallback, rather than adding a new config field. That keeps default behaviour unchanged and matches what the tests already set and clear. These are session endpoints, so login.url is the right key, not cloud.url. Path pieces, CloudConfig encoding and header building stay as they are. A test should set login.url to a mock server, trigger a nickname update, and assert the request arrives at /api/v3/mine there.